The editor and sharing tests lag behind the app. The multi-select test still prints debug output. It also expects the old paste order and an old cut result. Several behaviours have no test at all: moving a selected group, and refusing that move when one field would leave the page. A field can also be resized by its handle and snapped to a neighbour's edge. "Save as", setting a field's position in its properties, and copying images and videos shared from other apps into the right folders under free names are untested too. These need solid coverage so regressions show up.

Today `waitFor` polls up to 200 times, sleeping 50 ms each time and calling `idle()`. That runs only what is already due on the main looper. It does not move the looper's clock, so anything posted with a delay never runs, such as an activity finishing a little after its copy thread is done. Sharing into `FilesActivity` needs `waitFor(activity::isFinishing)`, so I switch the poll to `idleFor(50 ms)` and let the clock follow real time. I also raise the limit to 300 rounds, since copying files on another thread can take a while.

The multi-select test is the messiest part. It has leftover `System.err` prints that read private fields. It repeats the same four-touch drag sequence inline, as the round-trip test does with a comment that says 25 units arm the drag, while the moves actually use 30. Its expectations also encode the old behaviour, with pasted copies not on top and a locked field handled differently. I pull the repeated gestures into small static helpers: one drag that arms with a 30-unit move and then moves by dy, one that taps and long-presses each point to add it to the selection, and one that opens a page by row from the open dialog. That keeps each step of the tests readable. I remove the prints. The group cases become explicit. With f3 and f2 selected, a drag of 200 from 520 must leave their tops at 300 and 500, because one of them would leave the page. A drag of -100 moves both to 200 and 400. A tap on empty space must clear `actionMode`.

Copy, paste and cut then run against the new rules. f1 is locked. Copying three selected fields yields only two copies, and they go on top, which gives "f2 f3 f3 f2 f1". Cutting the top field together with the locked f1 keeps f1, which gives "f3 f3 f2 f1". Deleting the field at 220 leaves "f3 f2 f1". These strings are the heart of the test, so I check them against the ordering code before I rely on them.

In the graphics round-trip test I also type "2" into the position field. That moves the edited field from the top to index 1, so the names read "f1 head". I keep the alpha-preserved colour check and reuse one `hex` reference. Then I drag f1 down and grab its right edge at x=400. Moving past the arming distance widens it to 500. Moving back to 432 and letting go must snap `right` back to 400, level with head's edge, 2 px away per the test's comment. After Save As "copy" the subtitle must read "copy.xml". Files in the open dialog are sorted by name, so row 1 is title.xml and row 0 is copy. Both must reload to the same description.

For sharing I write a file into the files dir and get its URI through `FileProvider` with `PdfProvider.AUTHORITY`, so the provider answers the display name. I register the bytes with the shadow resolver, because the stream comes from there. An existing logo.png must make the first share land at logo-1.png. A multiple share must put clip.mp4 under the video path and the second logo at logo-2.png. A text/plain share must show "notes.txt, file not supported" and copy nothing, which leaves exactly four files across both folders.

Related tests get the same cleanup: stray debug output goes away and fixed sleeps give way to waiting on real conditions. The unused `assertNotNull` and `View` imports go as well, and the `ByteArrayInputStream` import comes in for the sharing test.